The treasure box dialog does not remember, after its first reward lookup, whether the box is unlocked or what the last box level was. Later lookups for a single level need that state to show the box correctly, so the dialog should keep it.

Today the dialog's reward lookup hands the result of findTreasureReward(level) to a JsonBuffer built with kind 11. The dialog has no place to hold the unlock state or the last box level from that first response. Other screens are moving their result handling onto SwitchableCallback. That class is being cut down to a result listener and char buffer whose mode can carry a box level. BanMicListActivityLoquat, for example, now uses SwitchableCallback kind 4 and gets its own loadType and disposable fields. So I will point the dialog at SwitchableCallback with the same level and kind 11, and give it two public fields, unlocked and lastBoxLevel. I will not keep this state in the listener, because a new listener is made for every call.

Before the level 0 load, the fields hold their defaults, false and 0. Kind 11 in SwitchableCallback needs a look to confirm two things: it writes these fields only for level 0, and it reads them for other levels. A test should cover both. A level 0 response should set the fields, and a later per-level response should leave them unchanged while still using them.